The application's startup code is hard to read. Its onCreate and installMultiDex carry several local variables that are never used, one-use temporaries that exist only to pass a value on, redundant intermediate casts around the OneSignal instance, and imports for types nothing needs any more. This clutter hides what startup actually does: enable Crashlytics collection, load Remote Config defaults and settings, set up OneSignal, and request notification permission. I want the class tidied so each step reads plainly, with startup behaviour left exactly as it is now.

Right now onCreate enables Crashlytics collection by taking the Rh object behind crashlytics.a.b. Under its lock it clears f, sets g to true and persists the choice through the SharedPreferences editor. It then builds the Remote Config defaults map from resources and applies a PJ with a 60 second fetch timeout and a 0 minimum fetch interval through Th.d with a z60. Next it sets OneSignal's log level to VERBOSE before initWithContext, registers a click listener and a foreground lifecycle listener, and finally calls requestPermission(true, …). installMultiDex logs and returns early when KK.b is set. All of that is sound. What makes it hard to follow is how it is written.

Several locals are never read: lookupTable from Bd.j, dispatchers from nl.a and installedApks from KK.a, and the collectionEnabled and crashlyticsCore temporaries are each read only once. Others are used exactly once: remoteConfigContext, applySettings, jsonObject, notifications, onFinished and mainContext. Every OneSignal call also casts through Qy before casting to OneSignalImp, and the debug object is cast to ti before setLogLevel is called on it. The names bx, ti, Qy and the rest are unclear, so each extra hop makes the reader work harder for nothing. I plan to inline the single-use values, delete the dead ones, and drop the imports that become unused: Bd, Ij, KF, Oy, Qy, bx, lg, nl, ti and HashSet.

I am keeping the existing structure instead of also pulling things out into helper methods. I could split OneSignal setup into its own method, but that would reorder code and make it harder to check that nothing changed. A pure inline and delete pass keeps the order of side effects the same. The Rh lock, and the comment about taking the two locks outer then inner, stay untouched. The Bf is still built from a fresh pB and MF.a, in the same evaluation order as before.

There are two things I need to check. First, the casts: dropping (Qy) only compiles if getValue()'s return type can be cast straight to OneSignalImp. That is probably true, since it looks like a lazy holder returning a generic value. Calling setLogLevel directly on getDebug() also needs OneSignalImp.getDebug() to return a type that exposes setLogLevel. If it returns the narrower bx, I have to keep the cast. Second, Bd.j, nl.a and KK.a are static field reads. Removing them could in principle move when those classes' static initializers first run. KK is still touched straight away through KK.b, so that one is fine. For Bd and nl I should check that nothing at startup depends on their initialization happening at that point. It probably doesn't.

The same tidy-up goes through the other files. In IntroVideoView, a() and b() store the callback's C in a Context and then cast it back to SplashActivity to call finish. Typing the local as SplashActivity removes the second cast without changing what runs. The throw when introCallback is unset, or when C is not a SplashActivity, stays as it is.

Since behaviour must not change, a test should pin down the visible effects of startup. After onCreate, Crashlytics collection should be persisted as enabled. The Remote Config settings should carry 60 and 0. OneSignal's log level should be VERBOSE before initWithContext runs. requestPermission should be called with true. A notification click whose additional data has no token should still be ignored through the JSONException path. Beyond that, a clean compile with no unused-import warnings and a quick launch on a device are the main checks.